The FriendsChat constructor names its first parameter nodeFactory, yet the value is stored as the login type. The misleading name makes the constructor hard to read and invites misuse by callers. The parameter name should say what the value actually is.

Right now the FriendsChat constructor takes a Mode4 argument called nodeFactory and assigns it straight to this.loginType. Nothing in the constructor treats the value as a factory. It is only stored as the login type, next to nameSource. Anyone reading the signature, or an IDE hint at a call site, would expect a node factory here, and that is wrong. The cause is simply a parameter name that does not match the field it fills.

I'll rename the parameter to loginType so it matches the field, and write the assignment as this.loginType = loginType. The other option would be to keep the name and add a comment, but a matching name explains itself. Because only the parameter's name changes, callers pass arguments by position and need no edits, and behaviour stays the same. There is no runtime behaviour to pin down in a test. A build is enough to confirm nothing else refers to the old name.